When a work order is saved with an empty or missing status, the operation fails before the hold logic is reached. The cause is that the status is parsed as a number for a debug log line. Saving without a status should proceed normally, skipping the stop-clock hold check.

In FDWorkOrderOperationUtil, after woUtil.getSLAID(woDO), the code logs the status. It then logs the result of FDHdServiceDeskUtil.getInstance().getStatusStopClock(new Long(status)), and only after that checks whether status is non-null and non-blank. So a null status makes new Long(status) throw right away, and so does an empty or whitespace string, even though the guard right below exists to handle exactly those values. That diagnostic line defeats the guard, and the stop-clock check never gets a chance to be skipped.

The smallest fix is to move that log call inside the existing if block, so it runs only when status is known to be non-blank. I'd rather not wrap the log in its own try/catch, or drop it, since it still helps with debugging. A non-numeric status would still throw inside the block, as the real check already does, so that part stays as it is. A test should save with null, "" and "  " as status and confirm no exception and no requestHoldOperation call. It should also check that a stop-clock status still triggers the "hold" operation.